When the UI update queue's worker thread is interrupted or stopped, callers blocked in invokeAndWait can hang forever. Only the caller whose task was being handled at that moment is woken. Every other pending caller is quietly dropped and never released. A call to invokeAndWait made after the queue has been stopped also blocks forever, because nothing will ever run its task. Shutting down the queue should release every thread waiting on it, and calls that arrive after shutdown should return promptly instead of stranding the calling thread.

Today the InterruptedException handler in run does the cleanup inline, and only when r is non-null. It removes the sync object for r, clears _queue, _synchronizedObjects and _exceptionToTasks under the queue lock, and then notifies only that one object. Any other thread parked in invokeAndWait on its own sync object loses its map entry and is never notified. If the interrupt lands while r is null, nothing is cleared or notified at all. Separately, invokeAndWait has no check for a stopped queue, so it enqueues, waits, and nobody ever services the task.

I want the release to happen in one place after the loop ends, whichever way it ends, so I'll move it into a helper called from the end of run. Under the queue's own lock it copies every value in _synchronizedObjects into a local Vector, then empties _queue and _synchronizedObjects. The notifications happen after that lock is released. This ordering matters. invokeAndWait takes syncObj first and then this, so notifying a sync object while holding this would invert the lock order and could deadlock. For the same reason the interrupt branch shrinks to just the logging and the break. I still need to decide whether _exceptionToTasks should be cleared here as well, as the old interrupt path did.

On the caller side, invokeAndWait checks _killed inside its synchronized (syncObj) and synchronized (this) block before enqueueing, and returns if the queue is dead. Since the helper also snapshots under this, a caller either enqueues before the snapshot and gets notified, or sees _killed and never waits. That only holds if _killed is already set when the loop exits, so I need to confirm what sets it on the interrupt path. I'll make _killed volatile because it is read and written from several threads.

Tests should pin down three things. Several threads blocked in invokeAndWait must all return after the queue is stopped or its thread interrupted, including when the interrupt arrives while no task is in hand. An invokeAndWait issued after stopping must return without blocking. Neither scenario may deadlock.